The ground posts list misbehaves in several small ways. A post whose type code falls outside the known set shows the titles of whichever post that row last displayed. Tapping a row while the list is still updating can crash the app. A post whose creator has no contact types crashes when its details dialog opens. On a device with no dialer, such as a tablet, tapping the call button crashes as well. What is wanted: stale titles never appear, these taps do nothing instead of crashing, and a creator without contact types falls back to the dialer.

In the bind method, the titles are set inside a switch on Integer.valueOf(getType()). Only codes 1 to 8 assign titleStringEnglish and titleStringHindi, and the existing comment already notes this. Those strings appear to be fields that carry over from one bind to the next. So for any other code, the row probably renders whatever the previous post left in them. The fix is to reset both to empty strings before the switch. I prefer this to a default branch: a non-numeric type throws before the switch runs, and with the reset in front it still sees empty strings rather than old ones.

In the view holder's onClick, getAdapterPosition() is used as a list index. During a pending layout it returns RecyclerView.NO_POSITION, and the get call then throws. The status check is wrapped in a try, but the showDialogInfo call is not. An early return at the top of onClick covers both. The same path also calls getContacttype().get(0), which throws on an empty list. I pass an empty string in that case. The comment in the click handler implies that a contact type that is not recognised drops through to the dialer branch, but I still need to confirm in showDialogInfo that "" really lands in the else branch. If getContacttype() can return null rather than an empty list, the isEmpty() guard will not help, so that needs a look too.

In the dialer branch, ACTION_DIAL is started directly. With no activity to handle it, startActivity throws ActivityNotFoundException, so I catch that and log it. I choose this over checking resolveActivity first because the catch is shorter and stays correct even when package visibility rules hide the resolver. It also needs the new import. The match adapter is getting the same NO_POSITION guard and field clearing in this pass, the matches adapter field clearing and the home adapter the NO_POSITION guard, so the behaviour stays consistent across lists.

Tests should cover the following. Binding a type-1 post and then a type-99 post into the same holder leaves both title views empty. A creator with an empty contact type list opens the dialog without crashing. A click while the holder has no position does nothing. Dialing with no handler does not crash.